Telemetry and post-launch CAS events sent from the lease launch handler are tagged with the wrong store identifier. Today every event is keyed by the store's CAS-specific store ID, but these events (telemetry launch results, session events, lease-resolution failure and success) should carry the store's general store ID. Events with the wrong key can't be tied to the correct store downstream, which makes launch diagnostics and analytics unreliable. All event reports from this handler should use the store's regular ID consistently.

In LeaseLaunchHandler, four places report to UpsParser and all pass store.casStoreId as the first argument. One is the logTelemetryLaunch call that sends TelemetryLaunchInfo built from the launch dimensions. The other three are logPostLaunch calls: in reportSessionEvent under SESSION_MANAGER_CLXMTP, on the lease-resolution failure path (which also tracks the "CL_Hdx_Session_Fail" analytics event), and on the success path after the VSR is set up. The requirement is that these events be attributed by store.storeId instead, so every one of these reports currently carries the wrong identifier.

The fix is to replace casStoreId with storeId at each of the four call sites. I considered adding an overload or a helper in UpsParser that takes the Store object and picks the field itself. But the call sites already hand over a plain identifier, and the only thing wrong is which field gets passed. Changing the argument is the smallest change that addresses that. I'll leave the other arguments alone: the event constants, type, code and message strings stay as they are. I still need to check that storeId is populated whenever these paths run. If it can be null or empty while casStoreId is set, events could go out unattributed. I also want to search the rest of the project for other callers that still pass casStoreId, so the keys stay consistent across the codebase.

A test should drive the failure, success, session-event and telemetry paths with a Store whose storeId and casStoreId differ. It should then assert that UpsParser receives storeId on each path.